Wherever we schedule a background job with a JSON request, we first build a HashMap with a single "object" entry. Then we copy that map into another HashMap and wrap it in a PersistableBundleCompat. That is an extra allocation, and the extras end up untyped. We want the job's extras built directly as a bundle holding "object" as a string. Each job should receive exactly the same key and value as today.

In the statement fragment, both places that schedule GetPropertyStatementJob follow the same pattern. They create a HashMap<String, Any?> and put the serialized getStatementRequest under "object". They then pass PersistableBundleCompat(HashMap(params)) to setExtras. The map is copied once before the wrapper is even built, so two maps exist only to carry one string. The Any? value type also hides the fact that the job only ever reads a string. Constructing PersistableBundleCompat directly and calling putString("object", ...) removes the copy and makes the value's type explicit. The job-side reader probably uses getString on "object", so the stored content is unchanged. I will confirm that GetPropertyStatementJob reads it that way. I keep setUpdateCurrent(true) and the scheduleJob(builder, 1L, 1L) call exactly as they are.

The same pattern appears across many other call sites: the pending-payment screens, property detail, and statement selection, covering GetUserTokenJob, RegisterAppJob, and the pending-payment jobs. They all change the same way, and I will search for any remaining PersistableBundleCompat(HashMap( wrappers. The comment mentioning the "object" key stays, since it still holds. A test should schedule the job and assert that its extras contain exactly the same JSON string under "object".